Restoring from a picked file overwrites the app's database whenever that file isn't a full backup package. If someone picks an arbitrary file, their data is destroyed. Restore should only replace the database when the file really is a SQLite database. Otherwise it should report failure and leave existing data intact.

Right now restoreDatabaseFromUri first tries to unpack sourceUri as a full backup package. If that path doesn't return true, it falls straight through to closing Room with AppDatabase.closeAndResetInstance() and copying the raw bytes over the database file. Nothing checks what those bytes are. A photo, a PDF or a corrupt zip therefore gets written over the live database, and the app is left with an unusable store.

The cheapest reliable guard is the SQLite file header. I plan to read the first 16 bytes through the content resolver and compare them as US-ASCII against "SQLite format 3" followed by a NUL. On a mismatch I return false before closing or touching anything. This check has to sit after the package attempt and before closeAndResetInstance. A null stream, or an empty file, leaves zeros in the buffer, so the comparison fails and the database is kept, which is the behaviour I want. A single read() could in theory return fewer bytes than asked for. For a local file that is probably fine, but it is worth a look.

Tests should cover four cases: a real SQLite file restores, a backup package still restores, a non-database file returns false with the database unchanged and still open, and an empty file returns false. I'll also update the KDoc so it describes this behaviour.